The remote bookmark repository no longer builds against the current shared modules. The bookmark mapper interface has moved to the `bookmark` package. The preferences API takes differently named parameters and identifies a preference by its type rather than by its key. The mapper now exposes its conversion through a translator instead of a `converter` property. The bookmark repository contract also names its fetch method `getBookmarks`. This repository needs to be brought in line so the bookmark module compiles and keeps behaving the same for add, remove and list.

Right now `RemoteBookmarkRepository` imports `BookmarkMapper` from the old `mapper` package. It turns bookmarks to and from preferences through `mapper.converter.toPreference` and `toReference`. It calls `PreferencesApi` with an `endpointUrl` argument, deletes by the preference's `key`, and overrides `getAllBookmarks`. The sibling repositories are already being moved to import `bookmark.BookmarkMapper`. `SyncingBookmarkRepository` calls `getBookmarks()` on its in-memory delegate, so this class has to follow or it stops satisfying the interface.

I'll switch the import and rename the override to `getBookmarks`. Conversion goes through `mapper.getTranslator()`: `forward()` maps a preference to a reference, and `inverse()` maps a reference back to a preference. `Converter` is becoming a `fun interface` with an operator form, so calling `inverse()(it)` directly reads cleanly. I could keep a local `converter` shim, but that would hide the real API and drift again later. Every API call uses the `url` named argument. Deletion passes `contentType` taken from the converted preference's `type`, which I assume is what the API now expects, so I still need to check the `deletePreference` signature.

The edge cases stay as they are. Removing an unknown id completes without calling the API. A null preference list still yields an empty set. An unsupported preference type still throws `IllegalArgumentException` from the mapper. Tests should pin down three things. `getBookmarks` maps a stubbed preference list through the forward translator and returns an empty set for null. `addBookmark` sends exactly one inverted preference. `removeBookmark` passes the inverted preference's type as `contentType` and drops the id from the cache only on completion.